On the create-request screen, tapping a photo row to open it, tapping its delete button, or tapping an authorization's delete button does nothing. Users cannot preview or remove attached photos or authorizations before submitting. Because of this, unwanted attachments get sent along with the request.

In `onItemClick` the fragment routes clicks by comparing `view.getId()` against `R.id.imageViewVistaPrevia`, `R.id.imageViewDelete` and `R.id.imageViewDeleteAutorizacion`. The row views that actually report clicks probably carry different ids now, `changeImageButton`, `deleteImageButton` and `deleteItemButton`. If so, none of these branches match and the clicks fall through silently. The fix is to compare against the ids the row layouts really use. The behaviour inside each branch stays the same: start a VIEW intent for the photo URI, or remove the entry from `imagenes` or `listaAutorizaciones` and notify the matching adapter. I still need to confirm in the row layouts and adapters that these ids exist and that the adapters pass those views into the listener. The `textViewConcentracion` branch and later ones stay as they are.

A test should attach two photos. Clicking the first row's change button should launch a view intent carrying the photo URI. Its delete button should leave one photo. Adding an authorization and deleting it should empty that list. Finally, the backend should receive exactly one attachment.